Running the moment precalculation task through the setup wizard's task manager service does nothing useful yet, because the service has no handler registered for that node. Setup flows that depend on it cannot learn the signed-in account's consent settings. When invoked, the task should answer those settings: whether consent is granted, whether the device is supported, and the individual setting flags. Answers should stay cached until the consent cache reports an update. With no account on the device, it should report nothing granted. If the consent service cannot be reached, the task should still return the settings.

The service builds its TaskManagerBinder from a map of node names to suppliers. It covers family space pre-sync, warranty, parental notice, head start sync and the diagnosis provider. The analytics handle and the JSON client are created once and captured by the suppliers. MomentPrecalculationTask's node name has no entry, so running that task cannot reach ConsentStringsFetcher. The fetcher already exists and needs two collaborators: a ConsentCache and a FootprintsServiceStub.

The ConsentCache has to be created once, next to the analytics handle, and not inside the supplier. The test expects a second run to keep returning the account's old settings after the underlying value changes. The value should only refresh after the FACS cache-updated broadcast. A cache made per task would never show that. I build it from a ConsentCacheConfig: the service as context, the package name, a supplier of a single-thread background executor made once, and null for the last argument. I pair it with a CallerInfo of the package name and FamilySpacePreSyncTask's subcomponent.

For the stub I use a FootprintsServiceStub on an UnavailableChannel with default call options, not a real channel. The fetcher already logs any failure while building, sending or awaiting the call, and leaves the response null. Consent settings are still read and returned, so an unreachable service only means hasMobileConsents is false. Wiring a real channel here would need transport and auth setup I don't want to tie to this registration. The stub class only needs a constructor and the build override. In the fetcher, the calls on its helpers also need readable names: AccountHelper, withOption, Preconditions and the Log methods. It should also use MomentPrecalculationTask.INSTANCE so the contract matches what the binder looks up.

Edge cases: with no account, the fetcher returns all-false settings with no response and touches neither the cache nor the service. A test should pin that, and also the full path. With an account, granted settings and the pixel feature flag set, the test should check consentGranted, supportedDevice, setting186 and setting162 are true, setting187 is false, and hasMobileConsents is false. It should also check that a changed setting stays hidden until the broadcast is sent and the main looper idles.